On the self-mapping screen, three things misbehave. A drawn area whose total is under one unit (for example 0.8) is silently skipped, so no address lookup or report happens. Incoming location fixes overwrite a preset position even when phone location is off. Location failure always shows a generic permission toast instead of the actual reason. All three should behave correctly.

Right now the area callback sums every AreaBean into a BigDecimal and returns early when totalArea.intValue() is 0. That truncates the total, so any area below 1, like 0.8, never reaches mPresenter.getAddress(data). What I want is to skip only a total that is truly zero. The fix is to compare against BigDecimal.ZERO with compareTo, not equals, because equals is scale-sensitive and would treat 0.00 as different from 0. In getLocationSuccess, every fix writes latitude and longitude unconditionally. When isRealLocation is false the screen is meant to use a preset position, and that position gets clobbered by the next fix.

My plan is to accept a fix when isRealLocation is true, or when both fields are still 0 so there is at least a starting point. The rest of the method, including the later "initialised, then locate" logic, stays as it is. Using 0/0 to mean "unset" is a small edge case, since a real preset at exactly 0,0 would be overwritten, but that is acceptable. getLocationFail should show the msg it receives, still only when isForeground. Callers probably already pass meaningful text, but I should check what they send. Tests should cover a 0.8 total triggering getAddress, a zero total not triggering it, a preset surviving a fix with real location off, and the failure toast echoing msg.